When loading the driving performance data for ElneVio fails, for example with GetDrivingProfileError, the screen never gets a failure state. The error escapes the flow instead. The view model should receive a failure it can show, so the user sees the error rather than a broken or stuck screen.

Right now ElneVioViewModel wraps GetDrivingPerformanceUseCase.execute in a FlowWrapper itself and subscribes with GetElneVioObserver. Nothing in that chain turns an exception from the source into a state, so an error such as GetDrivingProfileError ends the flow as an exception. FailureState is never emitted. I'd rather not handle this inside execute's flow builder, where emitting from a catch is easy to get wrong. Instead I'll add a use-case method that applies catch to execute's flow and wraps the result in FlowWrapper. That keeps the mapping in one place, and the view model just calls it.

Only AppError is turned into FailureState(error). Anything else is rethrown, so real bugs still surface, and cancellation probably passes through the catch's usual handling. The view model call site has to switch to the new method. A test should check three things: an AppError from the source produces FailureState carrying that error as the last emission, states emitted before the error are kept, and a non-AppError still propagates.